Two locals in PuzzleScreen still have meaningless numbered names. One is n13, the item duration in whole seconds that feeds the time text in modes 100 to 102. The other is n4, the letter two places before the current one, wrapped over 26. Readers must decode the arithmetic to see what each holds. Give them names that say what they are, so both blocks read on their own. Behaviour must not change at all.

In the duration block, n13 is set to core.durationOf(core.currentItem()) divided by 1000. That value is then split differently for each CommandQueue.mode. Mode 100 uses minutes and tens of seconds, mode 101 uses the raw value, and mode 102 uses minutes and seconds. The comment above already says it is seconds, so I'll call it seconds. In case 36, n4 is currentLetter minus 2, with 26 added if the result is negative. It is then used as a bit index, both for core.isOwned and against the 0x480600 mask. Since it is the letter two before the current one, I'll name it letterBeforePrevious.

This is a pure rename. I considered pulling the minutes and seconds split into a helper, or turning the wrap into a shared function. The comment warns that this wrap differs from stepLetter because it does not skip closed letters. A helper could blur that difference, and it would add scope beyond the naming problem, so I'm leaving the logic alone. Both variables are locals, so no other file needs to change. I have to catch every use: the three mode branches, the wrap test, and both shift expressions. Missing one would either fail to compile or, worse, leave a stray reference if another n4 or n13 exists in an outer scope. That needs a quick check.

Tests need nothing new. The existing behaviour is what has to stay fixed. A duration like 125000 ms should still give 2 and 0 in mode 100 and 2 and 5 in mode 102. Wrapping should still hold at the edges: currentLetter 0 gives 24 and 1 gives 25.